The response-handler classes for the shop, hot, category, points-table ("jifen"), live and special screens have names like HotFragmentGetRecRunClosure1x1. Those names are unclear and hard to search for or discuss. Rename each of these six classes to a short, consistent name that says what it does: it applies a fetched list result to its screen. Behaviour must not change, and the tests that call these classes by name must keep compiling and passing.

There are six handler classes: BannerShopActivityGetRecRunClosure1x1, HotFragmentGetRecRunClosure1x1, CategoryChildFragmentGetRecRunClosure1x1, JiFenChildFragmentGetRecRunClosure1x1, LiveFragmentGetRecRunClosure1x1 and SpecialFragmentGetRecRunClosure1x1. Each is a Thread subclass that takes a result string and its owning screen. In run() it parses the result with GsonUtil inside a try. The screens build these handlers from parser(), fetch() or a Handler post after HttpUtil.sendGet. The "GetRecRunClosure1x1" suffix does not describe anything, so I am renaming the classes to BannerShopRecThread, HotRecThread, CategoryChildRecThread, JiFenChildRecThread, LiveRecThread and SpecialRecThread. That follows the existing PeiXunRecThread and ShopListRecThread style. The rename keeps the constructors as they are, including the internal constructor on the category handler, and keeps the Thread base. Converting the handlers to plain Runnables or lambdas would be a larger change in behaviour, so I am not doing it.

Besides the class declarations and their files, I have to update every place that builds them. That means BannerShopActivity.parser, HotFragment.fetch, the CategoryChildFragment override, and the Thread bodies in LiveFragment, SpecialFragment and JiFenChildFragment. In RemoteContentTest, the loop that feeds bad payloads needs the new names. Those payloads are an empty string, "<html>" and a JSON body with status 500. The test's refresh/load-more flags for each screen stay the same. That test should still show that each renamed handler reports failure on its view instead of crashing. I should also search for any leftover references to the old names, for example in reflection or proguard rules.